When I invite a phone contact to a booking, the first and last name it fills in are often blank or wrong. A contact's name should come from its name record, not from whichever of its data records happens to be returned first, so that invitees show up with their real names.

Right now SearchInviteesViewModel queries ContactsContract.Data.CONTENT_URI with only CONTACT_ID = ? as the filter. It then reads GIVEN_NAME and the other StructuredName columns from the first row it gets back. Data rows of a contact come in many mimetypes: phone, email, photo, name and so on. Their data columns are generic, so if the first row is a phone or email row, the "given name" column holds something else or nothing. The row order isn't guaranteed, so the names are hit or miss.

The fix is to also filter on MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE and pass it as a second selection argument. Then the moveToNext() row is the name row. I'd rather do this than loop over the rows checking the mimetype in code, because the provider does the filtering. A contact with no name row now yields no rows, so the names just aren't set, which beats reading junk. The variable name phoneCursor is misleading now, but I'm leaving it. A test should stub the contacts provider with a contact whose non-name rows come first, and check that the invitee's first name is taken from the StructuredName row.